Several fragments reach their host activity through an unclear call, `c()`. It is used for layout managers, list dividers, toasts, permission checks, the toolbar title and fragment switching. Anyone reading or changing these screens has to work out what `c()` returns before they can reason about context or lifecycle. The POI list, audio list, scan screens, new-message form and the scan-button listeners should all reach the hosting activity through the standard, self-explanatory `getActivity()` accessor. Behaviour must stay the same: titles, the permission flow for the map, and scanner and camera access.

In the POI list fragment, `c()` is called wherever an activity or context is needed, except for the denial toast after a permission result. It builds the `LinearLayoutManager` and the `ListDividerDecoration` in view creation. It is cast to `MainActivity` in the resume path to set the title through `g().a(mTitle)`. In `openItemList` it is the receiver of `checkSelfPermission` and the context for the "no permission" toast. It is cast to `MainActivity` again to call `switchFragment` with a `PoiMapFragment` in the pre-23 branch, when permission is already granted, and after the permission result. Every use, including the `MainActivity` casts, treats it as the host activity, so it is probably just that. The name hides this.

What I want is readability and a uniform accessor across the module fragments. That means `getActivity()` everywhere `c()` means "host activity". The same pattern appears in `NewMessageFragment`, `AudioListFragment`, `ScanFragment` and the two scan click listeners, which call `fragment.c()` from outside the fragment. A one-file fix would leave the codebase inconsistent, so all of them change together. I could wrap it in a local helper, for example a cached `MainActivity` field. But that adds a new name to learn and risks holding a stale reference across detach, so I use the framework accessor directly. Other unclear names such as `g().a(...)`, `a(R.string...)`, `recyclerView.a(...)` and `j()` I leave alone. They are a separate concern, and touching them widens the change without a clear benefit.

Edge cases stay as they were. `getActivity()` can return null when the fragment is detached, for example if a permission result or a data callback arrives late. The existing casts and calls were presumably exposed to the same condition with `c()`, and I do not add null guards here, because that would change behaviour in a refactor that should be neutral. In `onRequestPermissionsResult`, the denial toast already uses the application context rather than the activity, and I keep it that way. Permission logic is unchanged: request code 9, requesting location and storage together, and requiring both grants (`grantResults.length > 1` with both entries granted) before the map opens.

Other files that call `c()` on a fragment for the same purpose still need a look, so the substitution is complete across the project. Any `c()` that turns out to mean something other than the host activity must not be swapped blindly.

Tests should confirm that nothing observable moves. Resuming the POI list sets the toolbar title, including "Allgemein" for `general_category`, and triggers a non-forced fetch. On API 23 and above without location permission, the map button shows the toast when a rationale is due and otherwise requests both permissions. Granting both opens `PoiMapFragment` with backstack, and denying either shows the toast. On the scan screens, a camera permission check and an aborted scan still produce their toasts. In the message form, camera detection, image picking through the content resolver, and cache-file creation still work.